In the bind info list, the "统考科目" footer shows its majors again each time the row is rebound, for example after scrolling or refreshing. Repeated majors and extra spacers build up. Each bind should show exactly the current majors, then one spacer.

The footer branch of convert sets the title to "统考科目" and gets content_container from the helper. It then appends one right-aligned TextView per entry of item.getMajors() through addMajorText and closes with addDivider. Nothing ever clears the container first. RecyclerView reuses holders, so a recycled footer view keeps the children from its last bind, and every new bind stacks a full new set of majors and another spacer on top. The simplest fix is to call removeAllViews on the layout before the loop. That rebuilds from a clean state every time, with no need to track or diff old children. I also update the comment to say the container is emptied first.

Edge cases: an empty majors list should leave exactly one spacer after a rebind, not a growing pile. Switching an item's majors should drop the old entries. A test should bind the same footer holder twice, with the same or different lists, and assert that the child count is the list size plus one.